The identity manager server no longer builds on current JDKs because it decodes the Base64-encoded user names and passwords with `sun.misc.BASE64Decoder`, which newer Java releases no longer provide. It should build and run on a modern JDK. Credentials that decode today, including values with wrapped lines or stray whitespace, must still decode the same way. The `AMURL` helper it imports now lives in a different package. Separately, the method that returns a connection for a container stores the client's identity under the config name instead of the container DN. The later lookup of that connection by DN should work.

Right now the server decodes credentials with `sun.misc.BASE64Decoder` in several places. `setAuthIdentity` uses it for the user name and password, and so do the two helpers that build an `IdentityContext` from a user name and password. The three user-management methods decode `managerName` and `managerPwd` the same way. In every case `new BASE64Decoder()` is followed by `decodeBuffer`, and the bytes are wrapped in `new String(...)`. That internal class is gone from recent JDKs, so the file does not compile there. It is the same problem in the other classes that share the pattern, such as the timed login connection and `CertSession`.

The replacement is `java.util.Base64`. I'm choosing `Base64.getMimeDecoder()` over `getDecoder()` on purpose. The old decoder quietly accepted line breaks in its input, and encoded credentials pulled from configuration or a cookie may well contain them. The basic decoder throws on any character outside the alphabet. The MIME decoder skips line separators and other non-alphabet characters, which is the closer match to what callers get today. `CertSession` also switches its encoder to `getMimeEncoder()` so its encode and decode stay symmetric. Each call becomes `base.decode(...)`, and the `new String(...)` wrapping stays as it is, so the default-charset behaviour does not change.

The exception contract changes, so I need to check it. `decodeBuffer` declared `IOException`, and `decode` throws the unchecked `IllegalArgumentException` on bad input. The decode blocks here that show their handler catch `Exception`, so they still cover it. The two manager-credential blocks swallow the failure silently, as before. The `catch` after the `setAuthIdentity` decode still needs a look to confirm it is just as broad. A null user name or password now surfaces as a `NullPointerException` from `decode`, which a catch of `Exception` also absorbs. In `CertSession` the handler was `IOException` and has to become `IllegalArgumentException`, or the file won't compile. Its now-unused `IOException` import should go.

The `AMURL` import changes from `com.syvatia.is.util` to `com.sun.prc.shps`. The class now lives there, and the old import no longer resolves. Other references to `AMURL` across the project probably need the same update. The timed login connection reads `AMURL.password` and `AMURL.username`, so it needs to resolve the same class.

The functional bug sits in the method that parses the `client` string into a user name and password. It calls `setAuthIdentity(client, userName, pwd, configName, Username, Userpwd)` and then fetches `getContainerConnectionMap(configName).getConection(containerDN)`. Passing `configName` in the slot that probably identifies the container means the identity is not registered against the DN being looked up. So I'll pass `containerDN` there, which is what the next line queries by. I still need to look at `setAuthIdentity`'s signature to confirm that parameter really is the container DN.

A test should pin down several things. Plain Base64 credentials decode to the same strings as before. Input split across lines with CR/LF still decodes under the MIME decoder. Malformed or null input leaves the manager methods on their existing failure path instead of throwing out of them. For `CertSession`, a session id round-trips through encode and decode, and garbage input yields null. For the connection path, after authenticating with a `client` string and a `containerDN`, the returned connection should come from that DN's identity and not be null or fail on lookup.